Several local names in the crawler code mislead readers. One URL variable is called URI, a Timer is called time, a loop variable over files is called list, a Formatter is called fm and clashes with a FileManager field of that name, and a folder parameter is called outputFile. Rename them so each name says what it holds, with no change in behaviour.

In MainCrawler, checkIfIsOnList builds a java.net.URL into a local named URI. That reads like the URI class and breaks the usual lowercase convention for locals. The daemon Timer that runs TaskTimer every 3000 ms is named time, which suggests a timestamp. ForumCrawlerParser has the same problems. getCfgFile repeats the URI local. fileExist loops over MainCrawler.existFile with a File variable named list. Both date-parsing branches create a Formatter named fm, while MainCrawler uses fm for a FileManager. processContent takes outputFile but stores it in outputdir, so it is really a folder.

I am renaming these to uri, timer, file, formatter and outputFolder. They are all locals or parameters, so only the method bodies and the processContent signature change. Renaming a parameter does not affect callers, because Java passes arguments by position. I need to make sure no new name shadows a field in its scope. That seems fine here, since the static fm belongs to MainCrawler. No test should change: crawl output, logging and date formatting should behave exactly as before.